Screens and view models have no shared analytics entry point that the DI module provides. They need one that holds events until the start screen's data load makes analytics ready, then sends them through the existing trackers. It must also be possible to switch analytics off from the debug settings.

Today analyticManagerModule wires up the sender and the trackers behind it. It also wires UpdaterDefaultParams, which sets the default params of every tracker through that same sender. Nothing in the module gives screens or view models a single object to log events with. Because of that, events fired before the start's data load finishes have nowhere sensible to go. Raw sender calls also can't be turned off by the debug settings. I'm adding a single AnalyticWrapper. It is an AnalyticWrapperImpl that queues events until the start's data load marks it ready and then sends them through the sender. It is wrapped in SwitchableAnalyticWrapperImpl, which checks the debug switch.

Decorating the impl keeps the queuing and the switch separate, so a debug-off path never touches the queue. AnalyticsSender2 gets sendEventOne, which sends to the tracker under a key and throws NotFoundAnalyticException if that key is unknown. It also gets sendEventAll, which sends to every tracker. Both copy the params into a LinkedHashMap. The impl takes three get() dependencies and the switchable one takes one more. Those bindings need a look so that Koin resolves each of them. Tests should pin down three things: events queued before ready are flushed in order once ready, nothing is sent while the switch is off, and an unknown tracker key throws.